Banner ad loading has two problems. When the ad response has no usable ad, the failure is reported from the request callback thread and not on the UI thread, so UI listeners can misbehave. Image-download listeners registered for a banner are never unregistered after success or failure, so they pile up and can keep firing for later downloads. Failures should reach listeners on the UI thread, and each image listener should be released once its own image finishes.

In BannerAdManager, the ad-request callback calls notifyLoadFailed with ERROR_2001 directly when the ad list is empty or its first entry is null. That callback probably runs off the main thread, while success goes through loadAndShowImage and then loadAdView, which presumably touches views. Errors should be delivered the same way, so I'll route both ERROR_2001 paths through a postErrorOnUi helper that moves the notification to the UI thread. That helper has to be written in this class or confirmed to exist. Making notifyLoadFailed itself post to the UI thread would also work, but it would change every other caller, which may already be on the UI thread.

For images, the anonymous listener added to imageCache is never removed. In onSuccess, after the URL-matched path that sets the local path and calls loadAdView, I remove the listener. In onFailure I remove it only when the URL equals imageUrl, so failures for other downloads leave it registered. Tests should check that a null or empty ad list triggers the failure callback on the main looper, and that the listener's count in imageCache drops after a matching success or failure but not after an unrelated URL's failure.